When a request fails and the "Проблема интернет-соединения" dialog appears, pressing Back closes it without answering. The download code then waits for an answer that never comes, and the screen hangs. The dialog should stay open until the user taps one of its buttons, and the flow should then go on normally. Each call also seems to leave background threads behind. getHttpResponseStream can hand back a stream that is already closed, or close a stream left over from an earlier call. Repeated requests need to behave reliably and return a readable stream.

Each stream method in MyHttpClient works the same way. It starts a callable on an executorService. On a connection problem it builds an AlertDialog on the UI thread, and a wait task polls the shared state until the user answers. That state is the static alertDialogResponse together with result2. The dialog already has setCanceledOnTouchOutside(false), and the comments explain why: a touch outside would close it without setting either flag and leave the wait loop polling. The same hole is still open through the Back key. A cancelable dialog dismisses itself on Back and never reaches the button handlers. I add setCancelable(false) next to every setCanceledOnTouchOutside(false), in all four methods, so only "Да"/"Нет" can end the dialog. I could attach an OnCancelListener that sets alertDialogResponse to 2 instead. That would turn Back into a silent "No", though, and the existing comments say only the buttons should decide. So I keep the question on the buttons.

The polling itself has a visibility problem. The UI thread writes alertDialogResponse and another thread reads it in a loop. result2 is likewise written and read across the callable and the calling thread. Neither field is volatile, so the reader may never see the update. I make alertDialogResponse and result2 volatile. downloadStatus2 and result1 are left alone here. I'll still check whether they are read across threads in the same way.

After the wait loop, each method leaves its executorService running. Nothing shuts it down, so every call probably leaves an idle pool thread behind. Once the loop has exited, the callables are finished, so I call executorService.shutdown() right after each loop, before result2 is turned into the 2/3 status. Using shutdown rather than shutdownNow avoids interrupting anything that is still finishing up.

getHttpResponseStream has two stream bugs. When result2 > 1, it closes whatever mResponseStream currently holds. But the method reads the stream from the callable only after that branch, so the field may still point to the previous call's stream. I reset mResponseStream to null at entry, so the close path touches nothing stale, and I rewrite the comment to match. The second bug is on the success path. The method wraps mResponseStream in a BufferedInputStream as is2 and then immediately closes mResponseStream. That closes the underlying stream of is2, so the caller gets a buffer with nothing readable behind it. I remove that close. The caller now owns the stream and closes it through is2. The other methods return their stream without this pattern, as far as I can tell, but they still need a look.

Edge cases remain. If the dialog cannot be shown, the catch block runs and the wait loop depends on whatever state the exception leaves. I'm not changing that here, but it is worth checking. Reentrancy around the static alertDialogResponse is also unchanged. Two concurrent requests would still share it.

For tests, the picker test that triggers the connection-problem dialog should press Back on the dialog and then tap "Нет". That pins down that Back does not dismiss the dialog: the "Нет" button must still be there to click, and the picker must then show "Любой двигатель". A unit-level check that getHttpResponseStream returns a stream that can actually be read would cover the removed close. A check that two calls in a row don't close each other's stream would cover the null reset.